View lookups in SingleFragmentActivity, and in other activities and view bindings, go through `R.ViewIds.*`. The generated resource class only exposes view IDs under `R.id`, so these references don't resolve and the code won't compile. The lookups need to use the standard resource ID names, so the title bar and the view pager are found again and the project builds.

In `onCreate`, SingleFragmentActivity finds `ctt_title` as a `CustomTopTitle` and `view_pager` as a `ViewPager2`. It finds the pager in three places: in the tab-select listener, when it sets up the adapter and `offscreenPageLimit`, and in the `OneFragmentCreate` branch that calls `configureSinglePage()`. Every one of these goes through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is not a real member of `R`. That naming is the root cause of the failure, not the lookup logic.

The fix is to switch each reference to `R.id` and leave the ID names and types unchanged. I could add some alias class named `ViewIds`, but it would fight the generated `R` and wouldn't match the rest of the project. The same rename is needed elsewhere. MatchShareVideoLinkActivity, SelectLeagueActivity (including its fully qualified `com.bet007.mobile.score.d.R` references) and the binding classes (DesignBinding, FragmentRootScoreMatchBinding, ActFenxiGuessBinding, ActivityMivoTecBinding) all need it, and a project-wide search for `ViewIds` should catch any others. The clearest test is that the build compiles. Beyond that, launching SingleFragmentActivity should show the title, and selecting a tab should move the pager to the matching page.